Tapping an attachment in a tournament's details does nothing in the build, because this dispatcher has no branch for that tap. A tap should open web links outside the app and show any other attachment in the in-app viewer, so that attachments in the details' info card become usable.

This LambdaDispatch handles a few kinds, such as the publish-post toggle that sets a state or calls its callback with false. It has no case for kind 5. That branch, which takes a TournamentAttachmentResult, a Context and a TournamentDetailsViewModel, sits in the other LambdaDispatch class. Now that the details list draws the hero and info card, and attachment rows get restarts through DispatchingLambda 10, the attachment tap has to resolve here. Otherwise it probably lands in whatever this class does for unknown kinds.

I'm moving the branch over as it stands rather than rewriting it inside the attachment row. That keeps the captured order: attachment first, then context, then view model. It needs imports for Context, the attachment model, the view model, StringUtils and UiHelpers. The decision rests on StringUtils.isWebUrl. A web URL goes to UiHelpers.openUrl. Any other URL is written to attachmentUrl before showAttachment is set true, so the viewer never opens on a stale URL. The branch still returns Unit. The same case must also leave the other class so kind 5 has only one handler.

A test should pin down three things. An http(s) attachment calls openUrl and leaves the view model's viewer state untouched. A non-web URL sets both attachmentUrl and showAttachment. The branch returns Unit.